The recommend classify list fragment binds its network calls to the fragment lifecycle through a helper that no longer matches how the rest of the fragments are being moved to do it. The single-category list, the grouped category list, and the follow and unfollow calls should all use the same lifecycle binding the other fragments now use. That way every request is tied to the fragment in one consistent way and is dropped when the fragment goes away, and the fragment keeps building once the older helper is gone.

Today this fragment makes four requests through userSession: getClassifyRecommendList (10 items per page), getAllClassifyRecommendList (20 categories per page), addFocuson and cancelFocuson. Each one passes bindLifecycle() into applySchedulers before the observer is attached. The chain methods have unclear short names, a and d, but here they fill the roles that compose and subscribe fill in sibling fragments. Across the other fragments the same call is moving to bindToLifecycle(). Some of those fragments also switch from apiService to userSession, and one drops a form that passed lifecycleProvider() directly. So this fragment should follow the same convention.

The smallest correct step is to swap the binding call at each of the four sites and leave everything else alone. The request beans, page sizes, observer types and the true flag passed to BaseObserver all stay as they are. I am not touching the odd reuse of CancelHomeRecommendFocusonRequestBean for the follow call either, since that is a separate question. A shared helper that wraps applySchedulers and the binding together would be tidier, but it would diverge from how every other fragment is being handled. Whether bindLifecycle() is still declared in BaseFragment, and whether bindToLifecycle() is available there with a compatible return type, still needs a look.

Beyond the compile check, a test should confirm two things. First, a response that arrives after the fragment is destroyed no longer reaches onSuccess. Second, paging and the follow and unfollow results behave exactly as before while the fragment is alive. Any other callers of the old helper elsewhere in the project also need updating.